On the transactions screen, if loading a later page fails (network error, a non-success response or an empty body), the list gets stuck: the loading row stays forever and scrolling to the end never asks for that page again. An empty page also never ends the list. A failed page should be requested again on the next scroll to the end, and an empty page should cleanly end the list.

The page-load callback only acts when the response is successful, the body is non-null and the page has items. In every other case it does nothing: the loading row stays, `isLoading` stays true and `currentPage` keeps its advanced value. `onFailure` just prints the stack trace. The scroller probably sets `isLoading` and advances `currentPage` before each request, as the store scroller does. If so, a stuck `isLoading` blocks every later load, and even if it were cleared, the next request would skip the page that failed.

I'll treat an unsuccessful response or a null body the same way as `onFailure`: clear `isLoading` and decrement `currentPage`, and leave the loading row in place. The row then still sits at the end, so the next scroll there asks for the same page again. I prefer this to removing the row and adding a separate retry control. An empty page is a real end. In that case I take the loading row off as the last item, clear `isLoadingAdded` and `isLoading`, and set `reachedEnd`. Removing the last item assumes the loading row is last while a later page is in flight, which I think holds but should check. The non-empty branch has to `return` on every path, including the one that sets `reachedEnd`, so it never falls through into the new failure handling at the end. The store callback has the same problem and needs the same fix. A test should make page 2 fail, then check that `currentPage` is back to 1, the loading row remains and `isLoading` is false. It should then serve an empty page 2, scroll again, and expect `reachedEnd`, ten items and no loading row.